Every place that builds a DIME record passes a bare `1` as the record's type-format argument, next to a MIME string such as "text/xml", "text/plain" or "application/zip". A reader can't tell what that `1` means without opening the record class and the DIME rules. It's also easy for a new caller to copy the wrong number. I want every record construction to say plainly that the type field holds a media type. The bytes on the wire must stay exactly as they are today, because existing clients and servers must keep interoperating.

In this connection class, every outgoing DIME record is built with `new WSDimeRecord(data, 1, mime, id, id)`. That covers the COMMAND request written through `WSDimeWriter`, the mapped file outputs and `save_config`, the zipped `save_logs`, the individual file and key records, and the status and realtime replies. The second argument is always the literal `1`. It sits beside a MIME string, so it is almost certainly the DIME type-name-format code for "media type". The call sites never say so. The same bare literal appears in the admin request builder, the XML documents helper and the HTTP connection tests.

The problem is legibility and consistency, not a wrong value. Nothing here uses any other type format. So the `1` is really a single protocol fact repeated seventeen times. If someone adds a record with a URI type, or mistypes the code, nothing at the call site shows that the format and the MIME string disagree.

One option is a local constant in each class. That would leave several copies of the same protocol value, each able to drift. Another option is a constructor overload that drops the argument and assumes the media type. That hides the choice completely and leaves two ways to build the same record. It would also turn the `InputStream`-based and `byte[]`-based constructors into four. The better home is a public static final field on `WSDimeRecord`, the class that defines what the argument means, so callers write `WSDimeRecord.MEDIA_TYPE`. The constructor signatures stay untouched, and the call reads as "media type, text/xml". The constant should equal 1 and be a compile-time constant, so the compiled calls keep passing the same value.

There are no tricky cases in behaviour, because the value doesn't change. All the MIME strings in use ("text/xml", "text/plain", "application/zip", "application/octet-stream") are media types, so none of the call sites needs a different format. The `InputStream` constructor used for the file records takes the same argument in the same position, so it gets the same treatment. I leave the MIME strings, ids and last-record flags exactly as they are.

Outside this file, the other constructor call sites need the same swap: the COMMAND record and the per-file records in `WSAdminRequest`, the two records in `WSXmlDocuments` (including the octet-stream one), and the two records built in `WSHTTPConnectionTest`. The tests should use the constant too, so they express the same intent as production code. I should also search the project for any remaining `WSDimeRecord(` calls with a literal, and for any reader-side comparison against `1` that ought to use the constant as well. That reader-side check still needs a look.

For testing, the existing round trip in `emptyLastRecordIsWrittenWithItsHeader` is the right anchor. It writes a record, reads it back with `WSDimeReader`, and checks the id and the last flag. I would extend it, or add a sibling test, to pin two things. First, the serialized header bytes for a record built with the constant are identical to those built with a literal `1`. Second, if the reader exposes the type format and type string, the record reads back with the media-type format and "text/xml". The login reply used in the HTTP connection test also goes through the same writer, so that test already checks that a real reply still parses.